Push notifications from different apps overwrite each other. A message from one app can replace the notification another app raised and take over where a tap leads. Opening an app's message list can also clear some other app's notification. Each app should have its own notification that opens its own screen, so users don't silently lose alerts from other apps.

Right now PushMsgReceiver.showNotification uses Long.bitCount of the app id both as the PendingIntent request code and as the id passed to manager.notify. The existing comment admits that app ids 5, 10 and 12 all map to 2. So a later message from a different app replaces the earlier notification, and with FLAG_UPDATE_CURRENT it also swaps in that app's intent extras. MsgAdapter cancels by the same bit count, so opening one app's list can dismiss another app's notification. The fix is to use entity.getAppId().intValue() directly, in the receiver and in the adapter's cancel. One id per app is the behaviour we want. A per-message id would pile up notifications and leave nothing stable for the adapter to cancel, so I'm not using that.

The test in PushMsgReceiverTest should deliver a message for app 11 after the app 5 one. Eleven is binary 1011, three set bits, so I need to check whether 7 is really the collision partner. Either way, the app 11 message must produce a second notification. Then a message for app 5 arrives after the user switches app 5 off. It should still be saved, and the count should stay at 2.